Across the fragment screens, every call to Staticfuntions.typase passes a bare 0 as its last argument. Readers cannot tell what that 0 means without opening the helper. It appears to be a text style, but nothing at the call site says so, and a wrong value would be easy to miss. The event detail screen and the other fragments should state the intended plain, non-bold, non-italic style in a self-describing way. This should make font setup readable and consistent everywhere, and rendering should stay the same.

In the event detail fragment, I set up the title and subtitle (textView11 and textView12) with Strings.title_font at sizes 15 and 13. I also set up textView3, textView4 and textView5 with Strings.asp_bold at size 20. Every one of these calls ends with a literal 0. The same pattern repeats in Recprogram_detail_fragment, Fitness_video_fragment, Mychallenegsdetail_fragment, Community_fragment, Fitness_fragment, Mychallengesteps_fragment, Recip_detail_fragnment and probably other fragments. The helper most likely passes this value on as the style for Typeface or setTypeface, but I still need to confirm that in Staticfuntions.

Android already defines this value as Typeface.NORMAL, which is 0. So I swap the literal for that constant and add the android.graphics.Typeface import. I prefer this to inventing a project-level constant or changing typase's signature. The framework name is the one readers recognise, and the helper's callers need no other change. The size values and font names stay exactly as they are, and only the last argument's spelling changes.

The edge case is meaning. If typase reads that parameter as something other than a Typeface style, the constant would mislead readers, so I check the helper before relying on it. I apply the change to every fragment that uses the pattern, not just this one, so the codebase stays uniform. There is no behaviour to test, because the value passed is identical. A build that compiles, plus a visual check that the titles and bold-font labels render as before, is enough.